The adapter delegates use many near-identical "inflate a layout from the parent" helpers under different names, such as CameraLayoutInflaterProvider and GalleryLayoutInflaterProvider in the `delegates` package. These duplicates are hard to maintain. Each screen should rely on one shared parent-inflater helper, and screens should behave exactly as before.

The attach-image bottom sheet currently imports CameraLayoutInflaterProvider and GalleryLayoutInflaterProvider from the bare `delegates` package. Other screens import their own equivalents, such as ParentViewBindingFactory3, ParentLayoutInflaterA and SessionParentInflater. These all appear to do the same job: take the parent view group and return its layout inflater for view binding. I want to fold them into a single ParentLayoutInflater in app.ui.delegates.

The least invasive way to do that is import aliasing. Each file imports ParentLayoutInflater under its old local name, so call sites stay untouched and the risk stays low. In this file both the camera and gallery aliases point at the same function, which is fine if they were truly identical, so I should confirm their bodies match before deleting the old ones. Every other file that used one of the old helpers needs the same import swap before the duplicates can go. The build is the main check. Attachment, camera preview and gallery items should still inflate correctly.